The "buy now" flow on the goods detail page has tests only for what the page shows, and none for the prices it hands to the order confirm page. Those prices are the venue tier discount, the multi-piece promotion saving with its per-order piece limit, and the best coupon when no activity applies. A wrong figure there is money charged wrongly. I want a separate test class that checks these prices. It should reuse the existing way of opening a goods page and buying a chosen spec and count, and it must be able to open a goods by its goods id. It must also work for goods that have only one spec.

At present the helpers `detail` and `buyNow` are private members of `GoodsDetailTest`. No other test class can call them. A new price test would either copy them or subclass a concrete test class. The cleanest option is to move both helpers up into the abstract `GoodsTest`, drop `private`, and leave `GoodsDetailTest` as a plain subclass with its tests unchanged. A price-focused class can then extend `GoodsTest` and get the same sign-in, page opening and dialog driving.

Two gaps show up when the helpers are used for pricing. First, `detail` only passes `goodsGroupId` and `actMorePromotionFlag`. The coupon case needs a specific goods, so I add an optional `goodsId`. It defaults to null and goes into the bundle as `goodsId`, so existing callers behave as before. Second, `buyNow` taps every spec text it is given. For a goods with a single spec, the dialog probably opens with that spec already selected, and tapping it again would likely deselect it. Then the buy button would never become usable, or the wrong item would be ordered. So I skip the taps when some dialog text already starts with "已选". The call sites stay uniform, and single-spec goods such as the "100g" cleanser work with the same call.

The new tests should pin down specific results. The amount-tier discount should be 0, 10 and 30 for 1, 2 and 3 lipsticks. The piece-tier discount should be 0, 25.8 and 77.4 for the blanket. The multi-piece promotion should save nothing below its count and save the full difference at the count, with id "91". Above the count there should be no confirm page and a "一次只能结算3件" notice. For the coupon case, two pieces should pick the 14.7 coupon with a real coupon id, and one piece should fall back to 5.